In TakePhotoTest, two tests write out the same steps to fill in a new post on TakePhotoActivity. Each one sets the title and content, opens the location picker, checks "2号桥墩" in the tree list, confirms, and returns to the publish screen. The copies differ only in the title and content strings. That repetition makes the tests harder to read and means any change to the location flow has to be made in two places. I'd like that shared step written once and used by both tests, with no change to what either test checks.

Two tests in TakePhotoTest have near-identical passages. The first publishes "墩柱浇筑" after the empty-title toast check. The second publishes "门架" after picking a picture. Each passage casts two views from publish to TextView and sets their text (take_photo_title and take_photo_content_et). It then taps take_photo_location, gets the next TakePhotoSelectTreeActivity, checks "2号桥墩" on its treeList, calls clickAction on it, and calls returnTo back to publish. Right after this, both tests move on to take_photo_power and the visibility chooser. Only the two strings differ; the location node is the same in both.

I'll pull this into a private static helper at the bottom of the class that takes the TakePhotoActivity plus the title and content. The location stays fixed at "2号桥墩" because both callers use it. A parameter for it would be speculative, and the Javadoc can say where the post is placed. I'm keeping the visibility steps that follow in each test, not folding them into the helper. They look alike at the start, but the later ChoiceProjectActivity handling probably differs between the tests, so a wider helper would need flags or branches. The helper can be static only if tap, next, check, clickAction and returnTo are static in QualityTest. Their unqualified use in instance methods doesn't prove that, so I need to confirm it before compiling. If they aren't static, the helper becomes an instance method.

The behaviour must stay exactly the same. The calls, their order, and the view IDs are unchanged, only moved. The assertEquals("请填写标题", latestToast()) check before the first use must still run before the fields are filled. The TextView and ListView imports are still needed inside the helper. This is a test-only refactor, so the proof is that both tests still pass with the same assertions. No new test is needed.